Books flagged as ad-supported (isAd in the book detail) never show the bottom banner in the comics reader, even though the reader already has a place for it and a way to clear it. Readers of those books should see the banner once an ad loads. Its remove-ad button should open a small popup that offers two ways out: watch a rewarded video, which hides the banner for the rest of that reading session, or top up in the recharge store for this book. This matters because it is how ad-supported reading pays for itself.

Today the reader holds an adContainerBinding and has releaseAdView, which empties the container and hides the root, but nothing ever fills or shows it. When the book detail arrives, the code sets up the free countdown and the limited-free notice and never looks at book.isAd. The rewarded-video path already exists. onAdLoadSuccess and onAdLoadFailed push their state into payPopup, and the reward-complete handler unlocks payPopup or the daily-free popup. So the banner and its remove-ad flow are simply missing.

I'll hook in right after the free countdown is loaded, with a controlBottomBannerAd(book) call. If the book isn't isAd, or a video has already hidden the banner, it calls releaseAdView and returns. Otherwise it inflates the vs_bottom_banner ViewStub on first use and builds the binding from fl_banner_ad and tv_remove_ad. I'll inflate lazily so books without ads never pay for the view. I keep the binding so a second detail load reuses it instead of inflating again. Then I ask BannerAdNetwork for a banner. Both callbacks bail out if isDestroy is set, because the network can answer after the activity is gone. On success the view goes into the container and bannerAdLoaded runs. On failure bannerAdLoadFailed runs. Those two probably live in the base reader class or an interface, and they decide what becomes visible, so I still need to check that they behave as expected.

I could reuse payPopup for the remove-ad choice, but it is tied to chapter unlocking. A separate ReaderAdPopup is cleaner. It needs thin hooks into the activity: hasLoadedAd, loadAd and showAd, all wrapping the existing rewarded-ad calls, plus navigateTopUp, which opens RechargeActivity with manga_id and, optionally, the current chapter_id. navigateTopUp passes the sale type and the fast-check flag on to ActivityNavigator. The popup probably passes the new SALE_TYPE_REWARDAD as that source. I'll remember loadAdReason so the scene of the last load is known. The ad load callbacks also have to reach adPopup through updateAdState, so its watch row can switch to the "watch video" text once a video is ready.

Placement takes some care. The popup must open above the button, aligned to its end. I'll measure the content view unspecified and call showAsDropDown with a y-offset of minus the anchor height minus the measured popup height. I'll log event 2.8.92 on the click, using the existing preMdl fields.

There is one edge case in the reward handler. A video watched for payPopup must not also drop the banner. So I only hide it when adPopup is actually showing: dismiss the popup, set bannerHidden, and release the ad view. Because controlBottomBannerAd checks bannerHidden, a later refresh of the book detail won't bring the banner back. This is per activity, not persisted, which matches "for this reader". Teardown must dismiss adPopup and null it next to rewardPopup, so no window leaks.

The test should open an isAd book with banner and rewarded fills on, then wait for the container to become visible. It should click tv_remove_ad and check that adPopup is showing, then wait for tv_watch_ad to read reader_watch_video_ad. Clicking v_watch_ad should leave ll_bottom_banner GONE and the popup dismissed. It's also worth pinning down that a non-ad book never gets a banner, and that top-up starts RechargeActivity with the book's manga_id.